Building the profile-option view can throw a NullPointerException when a child option's "has available children" flag, or an option's "has assigned children" flag, is still unset (null). A null flag should just count as false, so the tree renders instead of crashing.

In VistaPerfilOpcionDelegate, two checks auto-unbox Boolean wrappers directly. In the loop over child options, the condition ORs `!getEsAsignado()` with the child delegate's `getTieneHijosDisponibles()`. If that value is null, the unboxing throws. Further down, `if (getTieneHijosAsignados())` does the same. The comment there says that with no children loaded the check returns the stored flag, and that stored flag can probably be null before anything sets it. I'll fix both spots with `Boolean.TRUE.equals(...)`. That treats null as false and leaves TRUE and FALSE behaving as before. It keeps the OR's short-circuit and the early `break`, and the assigned flag is still only ever raised. I'm leaving `getEsAsignado()` alone. It may also be nullable, and that still needs a look.

Tests should build an option whose child is assigned but has a null available-children flag, and assert no exception and no available options. A second test should cover a null assigned-children flag and check the DTO's flag is left untouched.